In the categories list screen, the booth list query is built through a one-off local variable, `categoryExhibitorsQuery`. It is used only once, right after it is declared, and adds noise to a method that is already busy. Please tidy it up without changing what the list shows or how it is sorted.

While setting up the booth list in CategoriesListViewFragment, the code asks DBQueriesProvider.getCategoryExhibitorsQuery(booths) for the query string. It stores the string in a final local and then assigns that local to listQuery.query on the next line. Nothing else in this stretch reads the local, so it carries no meaning beyond the assignment it feeds. I'll assign the call's result straight to listQuery.query and drop the temporary.

Evaluation order does not change. The call still runs after sortOrder is set and the section display is configured on the adapter, and before the list registers the adapter as its query provider and adapter. Whatever getCategoryExhibitorsQuery returns, including null or an empty string, goes into listQuery.query exactly as before. No other code needs to change, and existing behaviour tests for the category exhibitor list should pass untouched. It would still be worth checking that the list shows the same booths with the same first-letter sections.